Image components whose link is a reference or carried instance (for example, a photo or gallery that is not yet loaded) are not matched to the card binder registered for that content type. Instead they fall back to the generic detail binder, so the wrong view or nothing is drawn. The catalog should match them by the content they point at.

The lookup for an ImageComponentData picks the first card whose cardClass accepts the detail, whose layout equals the component's layout, and whose contentClass isInstance of componentData.link. That only works when the link object itself is of the registered content class. Links are often wrapper forms of Content2: Instance carrying a kClass, ContentReference or ContentReference2 with a type, or Reference with a contentClass. None of those is an instance of, say, Photo2, so the match fails and we return details[detail.javaClass].

I'll keep the isInstance test and add a fallback. It resolves the class the link points at or carries and accepts the card when contentClass isAssignableFrom that class. Any other link kind yields null and no match. The photo binder and ContentMapper also need to unwrap Instance, or the matched binder still draws nothing. Tests should cover one Instance link and one reference link each resolving to the registered binder, a non-matching type falling back to the detail binder, and a directly loaded link still matching.